Bitmap scaling is scattered across several helper classes in different packages (for example BitmapUtils in the cover editor and BitmapScaler elsewhere). Views that draw icons should all scale through the one shared image helper, so the duplicate helpers can be retired and behaviour stays consistent.

Right now CenterlineView decodes ic_create_1_s and enlarges it by 6dp in width and height by calling BitmapUtils.scaleBitmap from app.cover.edit. That ties a timeline view to a cover-editing utility just to scale a bitmap. ThumbNailLineItem does the same job through BitmapScaler, and it already uses ImageSaver.toBitmap. So ImageSaver is the natural home. The fix here is small: import app.permission.ImageSaver and call ImageSaver.scaleBitmap with the same target size. That keeps the drawn icon and its touch rectangle at the enlarged size.

Before dropping the old import, I need to confirm that ImageSaver.scaleBitmap takes (Bitmap, int, int) and scales to exactly the requested dimensions, as the old helper did. I also need to check whether it recycles the source bitmap. The result is reassigned to the same field, so either way is fine here. I will search for any other BitmapUtils callers before removing that class. A check should confirm that the icon's drawn size still equals its original size plus dpToPx(6) on each axis.